A MapView test explicitly grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow before checking the "turn Bluetooth on" dialog. The grant is not needed, because the package manager already counts manifest-requested permissions as granted. It should go, so the test shows the real setup.

The test turns on FEATURE_BLUETOOTH_LE in the shadow package manager. It then calls grantPermissions on the application shadow for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, switches the default adapter off, resets ShadowDialog and calls locateAt(40, 10) to get the Bluetooth-off dialog. The explicit grant is redundant: under Robolectric, permissions the manifest requests are treated as granted. So the grant only adds noise and suggests the test has to arrange permissions itself. I'm dropping those lines and rewording the comment so it says the manifest-requested permissions count as granted.

With that call gone, the Manifest and RuntimeEnvironment imports may no longer be used. I still need to check the rest of the file before removing them. The test should still pin down the same thing: with BLE present and Bluetooth disabled, the dialog asks the user to turn Bluetooth on. It should pass without any explicit permission grant, which depends on the manifest declaring both permissions.